The client interface misdescribes its own arguments. Several parameter names and doc comments suggest one thing, such as an expected file size, a base file name, a session token or a URL, while the argument actually means something else, such as a start offset for resuming, a target directory, a package id or a community id. People writing callers or new implementations go by these names and pass the wrong values, which leads to silent misbehaviour. The interface should describe each argument as it is really used, so the contract can be read without digging into an implementation.

The interface currently declares methods for downloading, decrypting, encrypting and uploading package files. Only the types are enforced by the compiler, so every `String` and `long` argument depends entirely on its name and doc comment. Several of these are wrong. `downloadFile` has `filename` and `filesize`, and its doc calls the long "the expected byte count", but the values are a target directory and a byte offset to start from. `decryptFiles` calls its list `bytes` and its last string `baseFileName`, but these are file paths and a target directory. `encryptFile` and `encrypt` name their folder argument `packageId` and `key`. `fillPackage` names its first argument `sdrmfxUrl`, though it is a community id.

The worst case is positional. In `downloadAndDecryptFiles` the slots read `sessionToken, remoteFilePaths, packageId, includeSubDir`, but they really are package id, remote paths, target directory and a resume flag. In the keystore overload of `encryptAndUploadAsync`, the two trailing strings are named `packageId, PBPK`, while the first is really the folder for encrypted files and the second the package id. A caller who trusts the current names here passes values into the wrong slot. Because both are `String`, nothing catches it.

I am only renaming parameters and correcting the javadoc of `downloadFile` and `downloadAdnDecryptFiles`. I am not changing types or order. Reordering to fit the old names would break every implementation and caller that already passes values by their real meaning. Adding typed wrappers or new overloads would be sturdier, but it would be a much larger change across the codebase. Renaming keeps binary and source compatibility, since Java does not check parameter names at call sites. I am also leaving the misspelled `downloadAdnDecryptFiles` and the unclear `encryFileFolder` style alone, because renaming a method would break callers.

No other source file needs to change for this to compile. Still, I need to check that each implementation really uses the arguments the way the new names say. I have inferred the semantics rather than proven them for every implementor. Before settling the names, I also need to look at every call site of `encryptAndUploadAsync` and `downloadAndDecryptFiles` to see whether any caller already followed the old, misleading names and passes arguments in the wrong positions. If one does, it is a real bug to fix there.

Tests cannot see parameter names, so they should pin down behaviour. A `downloadFile` call with a nonzero `startByte` should resume from that offset and place the file in `targetDir`. `downloadAndDecryptFiles` should write its decrypted output under `targetDir` and respect `withResume`. The keystore `encryptAndUploadAsync` should put encrypted files in the given folder and upload them under the given package id, with the two strings not swapped.